In the forum web dialog, and likewise the gift dialogs, one press of back skips two pages of web history instead of one. A single press should step back exactly one page and leave the dialog open. Closing should still happen only at the first page.

The key listener runs for both the down and the up event of a back press, and both arrive with a repeat count of 0. So when `webView.canGoBack()` is true, `goBack()` runs twice per press and the user lands two pages back. The close branch already acts only on `KeyEvent.ACTION_UP`, so I'm making the go-back branch match. It should call `goBack()` only on the up event but still return true for both events. If it let the down event through, the dialog's default back handling could dismiss it. `RecallGiftDialog` and `GiftWebDialog` have the same listener and need the same fix, along with their comments. While I'm in the file, the catch block around `startActivity` calls `fillInStackTrace()`, which reports nothing, so I'll switch it to `printStackTrace()`.

The test should give the top page's WebView two history entries, dispatch one down event and one up event for back, and then check two things: `goBack` was invoked exactly once, and the dialog is still showing. It should do this for each of the three web dialogs.